The SDK's byte and hex helpers are split across several codec classes, with different names for the same job. ApiRequest's md5Hex is one caller of the old helpers. Byte handling should come from one shared utility, so that every caller encodes strings and hex the same way.

Right now md5Hex turns the input into bytes with CharsetUtils.getBytes(data, "UTF-8") and hex-encodes the MD5 digest with HexUtils.toHexString. The message entities call yet another helper, ByteCodec.toBytes. I'm bringing all of this into a single ByteUtils class under cn.bmob.v3.util.codec. Its stringToBytes uses a fixed UTF-8 Charset. Its toHexString builds lowercase hex with Character.forDigit, two characters per byte. For md5Hex, I swap the two imports for ByteUtils and call stringToBytes and toHexString. The MD5 digest through getDigest("MD5") stays as it is.

The risk is a quiet change in output. The server probably compares this hash, so the hex case has to stay what it was, and I still need to check whether HexUtils produced lowercase. A leading-zero nibble must still come out as "0". A test should pin md5Hex on a known input, including a non-ASCII string, and compare it against the expected lowercase 32-character digest. The other callers of ByteCodec also need moving over, and any leftover references to CharsetUtils and HexUtils need a look.